The notifications settings screen does not build, because the permission callback and the toggle handler still call old view-model methods and class names that no longer match the settings view model. Granting or refusing the notification permission should update the push setting and redraw the list as before.

When the permission dialog returns, NotificationsPermissionCallback casts the result to a boolean. If the permission is granted, it calls setStatus(1, true) on the fragment's view model, clears the layout manager's views, and gives the adapter a fresh list from buildItems. Otherwise it opens the app details settings. The fragment already builds its list with viewModel.buildSettings, so the callback is out of step with the view model. I change the calls to updateSetting(1, true) and buildSettings(fragment) so it follows the same path the fragment and FragmentActionHandler8 use.

The toggle handler needs the same renames. It also builds this callback by name, so it has to construct NotificationsPermissionCallback. The fragment should pass FragmentActionHandler8 as its listener. The uninitialized-adapter check stays as it is. A test should check that a granted result stores the setting as on and rebuilds the items. It should also check that a denied result only sends the intent.